Instagram login builds its authorization request with a redirect URI on the old auth service host instead of the SDK's API host, so the redirect target is wrong. The Google login helper also has no way to be handed a Context before it is used. Both login paths need to work.

The Google login helper is a lazily created singleton with a `context` field. Nothing I can point to in this class gives that field a value, so any call into it that needs the context probably fails. I'll add a small method that stores the Context rather than change `getInstance`, so existing callers stay as they are. The SDK's startup code must then call it with the application or activity context, and I still need to find the right spot for that. Holding an Activity in a singleton would keep it alive too long, so the application context is the better choice.

For Instagram, the authorize flow returns early when `appId` is empty. Otherwise it sets `redirectUri` to a fixed string, logs it, and builds the request with the `user_profile,user_media` scope. That string points at the auth service host, but it has to match the API host the redirect is registered against, so I'll fix the constant. A test should check that after startup the helper holds a non-null context, and that the Instagram authorize request carries the corrected redirect URI.